This button class, like much of the game code, refers to its drawing batch, JSON config node and skeleton bones through short type names such as `l`, `s` and `h`, whose meaning is unclear. That makes the class hard to read and maintain. It should use the readable libGDX and Spine types (the sprite batch, the JSON value, the Spine bone) everywhere, with behaviour unchanged and the overrides still matching their parents.

Right now the class imports three opaque types. `h` is the type of `buttonBone`, `nameBone` and `mainBone`. `s` is the config argument to `setItem`. `l` is the graphics argument to `paint`. Nothing about them tells a reader what they are. From how they are used, they are a Spine `Bone`, a libGDX `JsonValue` and a `PolygonSpriteBatch`. I'm switching the imports and every type reference in this file to those names. The other approach would be to leave the file alone and add aliases or comments, but that keeps the confusion and doesn't line up with the rest of the project, which is moving to the same types. The field names, method bodies and comments stay as they are. This is only a type-name change.

The catch is that `setItem` and `paint` are `@Override`s. They only compile if `GUIButtonScrollable`, and whatever declares `renderSelf` on the entity, take the same new parameter types. So those base classes, and other overriding classes such as `ViewAbilities`, `AirStrikePlane` and `MissionSpot`, have to move in the same step. I still need to check that all of them do. Member accesses elsewhere that still use short names, such as `skin.f("name")`, are left as they are. I need to confirm they resolve against the new types. There is no logic to unit-test here. The check is that the whole project builds, that each `@Override` still binds, and that the IAP button draws and scales from `mainBone` exactly as before.